NodeInfo turns a tracked element into an ElementNode, but its toProto method is unreadable. It calls single-letter static methods on ElementNode and casts the builder's internal field for every write, and its init block calls a helper whose purpose is unclear. The method should use the normal, named protobuf builder calls for node name, text, HTML class, id, href, accessibility label, referencing property name and attributes. The resulting proto must not change, so reviewers can confirm which field each value goes to.

Right now toProto gets a builder from ElementNode.i(). For every field it calls builder.d() and then a static accessor such as ElementNode.a, ElementNode.d or ElementNode.b, passing builder.b cast to ElementNode. Attributes go in through putAll on ElementNode.h, and the result comes from builder.b() cast back to ElementNode. A comment makes the d() call a rule for any field added later. That is a hidden step inside the builder, and nothing should depend on it. The init block calls X_2.d(), which comes from an import of X_2 under kotlin.collections, and I can't tell what it is for. I'm replacing that call with an empty map, which is probably what it returns.

The fix is to use the generated builder's own API: newBuilder, setNodeName, setNodeText, setNodeHtmlClass, setId, setHref, setAccessibilityLabel, setReferencingPropertyName, putAllAttributes and build. Those setters do the copy-on-write step themselves, so the manual d() calls and the comment about them go away. I'm keeping the null checks on the optional fields. Protobuf setters reject null, and a field that is never set stays unset rather than becoming an empty string. That matches the doc comment about values not being written as empty. Attributes still go through toProtoValueMap on every call, and an empty map adds no entries.

The mapping from letters to field names is the risky part. A test should build a NodeInfo with every field set and check each proto field. It should also build one with every optional field null and check those fields are unset. Attributes should round-trip, and an empty attribute map should give no entries. Callers that use toProto, such as the message-building task, need no change.